The project's helper object for Kotlin stdlib string functions is named TextUtils, the same simple name as android.text.TextUtils. Readers, and careless imports, can mistake one for the other. Rename it clearly and update every Java caller so the code reads unambiguously and still builds.

In LivePrefs, two places read a comma-separated string of ids from SharedPreferences and split it. One of them reads the "ids" key of "live_history". Both call TextUtils.split(string, new String[]{","}). Each piece then goes through StringUtil.toIntOrNull, and entries that fail to parse are dropped. That TextUtils is our own object wrapping Kotlin's split, not Android's. Its doc comment has to point that out, and the two classes split differently, so confusing them is a real hazard. The object is being renamed to KotlinStrings, so these call sites must follow. Behaviour should be identical: same delegate, same delimiter array.

I'm only renaming, not switching to String.split or android.text.TextUtils. Their semantics differ, for example trailing empty segments and regex handling, and that would change which ids survive. Other callers also need updating, such as SearchCardLambda's trim and PlayerOverlayContent's lastIndexOf, and I still need to grep for remaining references. A test should pin that "1,x,3" yields [1, 3] and that a null stored value still takes the null path.